Several classes build local log strings that are never printed or used. Examples are the callbacks in the splash screen's activity-result and permission-result handlers, the web view loader, the push alias callback and the HTTP callback. They add noise and wasted string concatenation. The code should be cleaned up so that behavior stays exactly the same.

In SplashActivity, onActivityResult concatenates requestCode, resultCode and the Intent into a local `log`. onRequestPermissionsResult does the same with the permissions and grantResults arrays. Neither string is passed to any logger, so each is dead work. Concatenating the arrays only gives their identity text anyway, not their contents. The same pattern appears elsewhere: an unused `url` in the web activity, a `log` in the alias callback that is never read, and a `logStr` in HttpCallback that is reassigned but never read. These were probably left behind by removed logging. I could route them through a real logger instead, but that means choosing log levels. In the HTTP path it would also put the CSRF token into logs. Dropping the locals is the smaller step.

The surrounding logic stays the same. The 111 check still calls checkPermissions(), SplashPermissions.handleSplashResult still runs, loadUrl still receives jumpUrl, and onSuccess/onError are untouched. No test is needed beyond checking that the code compiles and that nothing else reads these variables.